Callback overrides for the smart-home SDK listeners (`DeviceEventListener`, `ISmartHomeCallBack`) take parameters named `i`, `s` and `s1`. This makes it hard to tell the status code, message and payload apart. Readers should be able to tell which argument is which without guessing. Behaviour and log output must not change.

In `EditFaceNameActivity2`, the Huawei branch calls `delFace` with an anonymous `DeviceEventListener`. Its `onDeviceAdded` logs a failure and its `onDeviceRemoved` logs the deleted face. Both take `(int i, String s, String s1)`. Other classes use the same shape. `SubmitCallback` and the NPS code build their exceptions from `s`, and `NpsCheckPresenterImpl` emits `s1` as the result. That suggests the three arguments are probably a code, a message and a data payload. I'll rename them `code`, `message` and `data` everywhere, so each override reads the same way.

This is only a parameter rename. The log tag and the literal text fragments "i :", "s:" and "s1 :" stay exactly as they are, so anyone grepping logs still finds the same output. The `SubmitCallback` Javadoc mentions `s` by name, so it needs updating to say `message`. Nothing calls these overrides by parameter name, so no callers change. There is nothing new for a test to cover. A build is enough to confirm that each renamed reference still resolves.